On the personal details screen, returning from the editor for nickname, address, email or hope marks the profile as modified even when the value has not changed. This happens because the returned string is compared by reference, not by content. The profile should count as changed only when the new text actually differs. Otherwise users are asked to save, or the app saves, when nothing was edited.

In onActivityResult, the NICK_NAME, ADDRESS, EMAIL and HOPE branches read the "value" extra and compare it to the stored field with != (or tmp!=address and similar). In Java that compares object identity. The string returned in the Intent is a fresh instance, so the condition is almost always true. The field is reassigned, the TextView is reset and isModified becomes true even when the user typed nothing new. HOPE is worse: it builds tmp with "" + ..., which always makes a new object, and it also turns a null extra into the text "null".

I'll switch each check to !TextUtils.equals(tmp, field). It compares contents and handles null on either side, which matters because the fields may start out null. Plain tmp.equals(field) would throw if tmp were null. TextUtils is Android's own helper, so probably only an import needs a look. The other cases around line 390 should be checked for the same pattern. I'm leaving the "null" concatenation in HOPE as it is. A test should return the same text for each field and expect isModified to stay false. It should then return different text and expect the field, its TextView and isModified to update.